A float list's element accessors accept an index equal to the list's size. Calling get, set or remove with index == size() does not raise an out-of-bounds error and reads or writes a slot past the last element. The range-replace methods (setRange with an array, an iterable, or FloatValues) likewise let the last written position fall one past the end. Element access and replacement should reject any index outside 0 to size()-1. Insertion at position size() must stay allowed.

Today every bounds check in SciListBaseFloat goes through checkIndex. That method throws only when index < 0 or index > count, so the value count is deliberately accepted. Its own comment says this is for insertion. The trouble is that get, remove and set also call it, so get(count) reaches valueAt(count), which is one past the last valid element. remove(count) reads that slot and then calls removeRange3. set(count) calls replaceValue on it. The range-replace paths have the same problem. They check start + count - 1, the last index they write, and their comment says that index must lie within count. Because that check also uses checkIndex, a range ending exactly at count slips through.

I don't want to tighten checkIndex itself, because the insertion paths rely on count being accepted. I will add a second private check, checkElementIndex, that throws when index >= count, with the same ArrayIndexOutOfBoundsException and message. Element access and the end-of-range checks will call it. The start check in setRange stays on checkIndex, since the end check then covers the real bound. I'll update the comment on checkIndex to say element access goes through the stricter method.

There is an edge case with empty input to setRange. When values has length 0, start + count - 1 equals start - 1. If start is 0, that is -1, which the new check rejects. The old check also rejected -1, so this behaviour does not change. Tests should pin down that get, set and remove at size() now throw, that index size()-1 still works, and that a setRange whose last index equals size() throws. Insertion at size() should keep working. The other typed list bases probably have the same flaw and still need a look.